The held-key flags for the sign and month selector screens (screens 5, 7, 8, 9 and 10) are named as if they tracked the up and down keys. They are actually set when LEFT or RIGHT is pressed and cleared when it is released. Anyone reading the drawing code that picks a highlighted left or right arrow has to stop and work out that "up" means left and "down" means right. The flags should be named for the keys they track, and the selector arrows should behave exactly as they do now.

On screens 5, 7, 8, 9 and 10 the key-press handler sets a pair of static booleans. Pressing LEFT sets upHeldN and pressing RIGHT sets downHeldN. On release, the matching LEFT or RIGHT branch clears the same flag, calls feedback.reset(), and then moves cursorN or monthN. The UP action on screens 5, 7, 8 and 9 does something else entirely: it calls feedback.scrollUp(8), and DOWN sets optionNKey. So the up/down naming is not just vague. It points at keys that have their own, unrelated meaning on the same screens. The drawing side reads these flags to decide whether to draw the left arrow or the right arrow in its "select" image, and there `AstroCanvas.upHeld7` guards the left arrow at x 0 while `downHeld7` guards the right arrow at 91% of screen width.

The fix is a plain rename to leftHeldN and rightHeldN for all five screens, ten fields in total. Screen 6 already uses backHeld6 and forwardHeld6, which describe direction rather than a misleading key. I'm leaving those alone because they aren't wrong, just a different style. I thought about collapsing the ten booleans into a single pair shared across screens, since only one screen is active at a time. That would change state behaviour: a flag left set on one screen could leak into the next. It also goes beyond a naming fix, so I'm keeping the per-screen fields.

The flags are public statics, so every reader outside this class has to be updated too. The rendering code in AstrologyScreen uses them directly for screens 7 and onward. For screen 5 it copies them into locals called upHeld and downHeld and passes those to drawSignSelector. I'll drop those locals and pass AstroCanvas.leftHeld5 and AstroCanvas.rightHeld5 straight in, so the misleading names don't survive one level down. The screen 6 call gets the same treatment with backHeld6 and forwardHeld6, for consistency. I still need to search the project for any remaining upHeld or downHeld references, including the screen 8, 9 and 10 arrow drawing and the drawSignSelector parameter names. A missed one will fail to compile, which at least makes the omission loud.

The argument order is the main edge case. drawSignSelector used to receive upHeld in the slot followed by downHeld. leftHeld has to land exactly where upHeld was, or the arrows will light up on the wrong side. The same applies to every `if` that picks arrowMoneySelect over arrowMoney. The pairing must stay left flag with left arrow and right flag with right arrow. Nothing about the cursor bounds checks, such as cursor5 == 1 || cursor5 > 1 || cursor5 < 0, or the month wraparound logic changes. I'm not touching them.

I also want press and release to stay symmetric per screen. The set in the key-press switch and the clear in the key-release switch must name the same field. A mismatch such as setting leftHeld8 and clearing leftHeld9 would leave an arrow stuck highlighted. A mechanical rename keeps that pairing intact, but I'll check each screen's pair by eye.

For testing, there is probably no unit harness for this canvas, so the check is behavioural. On each of screens 5, 7, 8, 9 and 10, holding LEFT should highlight only the left arrow, holding RIGHT should highlight only the right arrow, and releasing either should return it to the normal image while advancing the cursor or month as before. On screens 5, 7, 8 and 9, UP should still scroll the feedback text, and DOWN should still set the option key.